The flashlight service listens for its own control broadcasts: flash on/off, blink, force stop, notification and screen actions, Bluetooth, Wi-Fi and data toggles, state queries and others. It registers them with no restriction, so any app installed on the device can send these actions and drive the service, for example turning the flash on or stopping the service. These actions should only be accepted from the app itself, or from apps signed with the same key. The system broadcasts the service also listens to must keep arriving as they do today.

In `registerActions` the service builds one `IntentFilter`. It puts two kinds of actions in it. The first kind is the app's own actions: `ACTION_FLASH_ON_OFF`, `ACTION_BLINK`, `ACTION_FORCE_STOP`, `ACTION_QUERY_STATE`, `ACTION_CHANGE_WIFI` and the rest of the `ACTION_*` constants. The second kind is system broadcasts: `Intent.ACTION_SCREEN_OFF`, `BluetoothAdapter.ACTION_STATE_CHANGED`, `ConnectivityManager.CONNECTIVITY_ACTION`, the airplane-mode action and `WifiManager.WIFI_STATE_CHANGED_ACTION`. It then calls `registerReceiver(screenReceiver, intentFilter)` with no broadcast permission. So the framework delivers any matching intent from any sender, and nothing limits who can trigger the control actions.

Putting a required permission on that single registration would reach too far. The system broadcasts come from the platform, and I don't want their delivery to depend on the sender holding a permission this app defines. Those broadcasts would probably stop arriving, or at least I can't count on them. A not-exported receiver flag or an in-process broadcast bus could also limit senders. But the control actions are probably also fired from notification PendingIntents and the app's own components, and I'd have to check every sender first. A signature-level permission covers all of these cleanly. PendingIntents run with the creating app's identity, and the app will hold its own permission. So I split the actions into two filters. The system actions stay in `intentFilter`. Every app-owned action moves to a new `controlFilter`. The same `screenReceiver` is registered a second time with `controlFilter`, a permission name and a null scheduler. I keep the permission name as a constant next to the action strings.

Reusing the same receiver object means `onReceive` needs no changes, because it already dispatches on the action. The unregister path in `onDestroy` still needs a look. A single `unregisterReceiver(screenReceiver)` drops every registration of that receiver, so two calls are not needed, but I should confirm there's only one call and that it runs once. `Intent.ACTION_SCREEN_OFF` is already added twice to `intentFilter`. That is harmless and stays where it is. I must not move a system action into `controlFilter` by mistake, or it would silently stop firing. I also must not leave an app action in `intentFilter`, or that action would stay open.

Outside this file, the manifest has to declare the permission with a signature protection level, and the app has to request it with uses-permission. Without the request, the app's own broadcasts, such as `queryState` and the notification buttons, would be dropped too. I should check that the app's own sends still arrive once the permission is required. The existing test where `queryState` produces exactly one state gives some cover for that path.

The test should find the receiver registration whose filter holds `ACTION_FORCE_STOP`. It should then assert that the registration's broadcast permission resolves, through the package manager, to a permission with `PermissionInfo.PROTECTION_SIGNATURE`. That pins down both things: the control actions carry a permission, and that permission is signature-level rather than normal. If the manifest declaration were missing, looking up the permission info would fail and the test would catch it.